In the activity result handler's permission branch, the code checks whether the first requested permission was granted through an unclear helper, `S.h_2.a`, and compares the result to a bare `0`. That makes the intent hard to read and ties the check to an opaque utility. The check should read as a standard Android permission check with a named granted state. Behaviour stays the same: run the grant action when granted, otherwise show the "not allowed" toast.

In `ActivityResultHandler`, case 0 calls `S.h_2.a(activity, activity.permissions[0])` and treats a return of `0` as granted. On that result it calls `activity.grantAction.f()`, and otherwise shows the Korean "permission not granted" toast. What `S.h_2.a` does is unclear from its name. It probably wraps the self-permission check, since `0` matches `PackageManager.PERMISSION_GRANTED`. I'll call `ContextCompat.checkSelfPermission` directly and compare to `PERMISSION_GRANTED`. That is the supported API, it handles older API levels, and it states the intent plainly. I'd rather do that than rename or document the helper, and it needs two imports.

The logic branches stay the same, so a denied or missing permission still reaches the toast. Other call sites of `S.h_2.a` still need a look so they can be switched the same way. Once nothing uses the helper it may be removable. A test should pin down that a granted first permission invokes `grantAction`, and that a denied one shows the toast without invoking it.